The parameter attachment modal fragment still refers to the old banner-list binding type. That binding's abstract base has been renamed, and its generated implementation now extends the new base with a different toolbar binding type. The fragment needs to point at the renamed base so it compiles and keeps inflating the banner list layout with its themed colors.

Right now ParameterAttachmentModalFragment declares `binding` as BannerListBinding, imports it from app.binding2, and calls BannerListBinding.inflate in onCreateView. After that it sets the theme LiveData and the lifecycle owner. BannerListBindingImpl now extends BannerListBindingBase instead, and its toolbar field is typed as ParamItemBindingBase2 rather than ToolbarParameterModalBinding. That probably means the old base type has been renamed or replaced, and the fragment's references break.

The smallest fix is to swap the import, the field type and the inflate call over to BannerListBindingBase and change nothing else. The `theme` and `lifecycleOwner` setters are assumed to still live on the new base. I still need to check that, along with any other members the fragment reads from the binding further down, such as the banner, the list or the toolbar. Any toolbar access may now have a different type because of ParamItemBindingBase2. A check should confirm that the fragment inflates, applies themed colors to the banner and root, and binds the included toolbar.